Once a game starts, the map still plays the menu music instead of the game music. The map's HUD also does not come back properly when the player returns from the country and strains screens, because those screens have no way back. The country panel that leads to the world screen stays hidden as well. Tapping the sea keeps the old country selected, so the world rankings cannot be reached by tapping away from a country. Players need a usable way back to the map with the right music playing.

Right now MainMapScreen.onPause only calls startNewGame when the map is entered from the loading screen, so whatever music MusicPlayer was playing in the menu keeps going. I add a switch to the game music there, guarded by isMenuMode() so it does not restart the music when the map is re-entered. The game menu test checks that quitting to PLANET_SELECTOR brings the menu music back, and that has to keep holding. In relayout the time and infection panels replay their enter animations, but countryPanel never comes back. I replay its enter animation too, but only when GameWorld has countries, because the world info figures depend on them. Relayout can probably run before a game is loaded, and showing the panel then would show empty data.

On touch-up, a short tap that isn't on the HUD selects the country under it. A miss does nothing, so the old selection sticks. I call clearHighlights() in the miss branch so the panel falls back to its no-country state, which opens the world screen.

Elsewhere, HeaderLabel gets a back button, and CityFlag overrides it to transition to the map and call relayout, which is why relayout has to restore the panel. The tests should pin down several things: after backing out of strains and then country, the days advance and isMenuMode() is false. The panel's world button is back on screen. A tap on the panel's world button then opens GAME_WORLD_INFO.